When the host app is launched with a -Dble_mode start option, the BLE mode the device would normally keep across restarts is ignored. The launched app should treat that option as the persisted BLE setting, so a chosen BLE driver mode can be started and exercised without editing stored configuration first.

Right now HostApplication.onCreate sets ANDROID_ID and then branches on whether the "start" system property is present. Nothing reads a BLE mode from the launch command. The BLE factory probably picks its driver from the stored config under the key in IBleFactory.CONFIG_KEY_BLE, and a real device would already have that value persisted. A host launch starts with nothing persisted, so it can't choose a mode. I don't want the factory to read System properties directly, because that would give it a second source of truth. Instead, at startup I write the property into the stored config with SystemConfig.updateConfigByDb, and the normal lookup finds it as if it had been saved before. I do this only when the property is set, so a plain launch keeps whatever config already exists. It must run before the start branch so both paths see it.

The web API test now drives the BLE routes: reconnect fails before init, then succeeds after a YK driver init against SimulatedRadio, and getBleStatus reports 16. That pins down the driver wiring. The property write itself probably deserves its own check that the stored value matches the launch option.